Several locals and the constructor parameters in ObserverDispatcher carry meaningless names: e4, d4, d5, and obj, obj2, i3. Someone reading the medical record, pharmacy detail and medicine list callbacks has to trace each one back to work out that it is the detail param, the delivery fee, the running medicine total, or the owner, target and kind. I want these renamed to say what they hold, so the dispatcher is easier to review and maintain. Behaviour must not change at all: same checks, same sums, same text shown.

ObserverDispatcher is one class that handles several observer callbacks. It switches on a `kind` fixed in the constructor and casts `owner` and `target` to match. Inside, the locals have opaque names. In the medical record branch, `e4` holds the value of `getDetailParam()` from `MedicalRecordDetailViewModel`. The code checks it for null and a non-empty encounter type, then looks for "OPD" in that type. In the pharmacy detail branch, `d4` starts at 0.0 and is set from `pharmacy.getDeliveryFee()` only when `i5` is 0. It is then added to the parsed `totalAmount` for `tvTotalAmount`. In the medicine list branch, `d5` adds up `getNetAmount()` across the list and is passed to both `setTotalAmount` and the total text. The constructor takes `obj`, `obj2` and `i3` and stores them as `owner`, `target` and `kind`.

Nothing is broken. The need is readability. Each of these names makes me scroll back to the assignment to recall what it means. The constructor is worst, because the fields are already well named, so the parameters should simply match them. I'll rename `e4` to `detailParam`, `d4` to `deliveryFee`, `d5` to `medicineTotal`, and the constructor parameters to `owner`, `target` and `kind`. In the constructor, `this.` already separates the fields from parameters with the same names, so the assignments stay correct.

I'm deliberately leaving `i4` and `i5` alone, even though they are just as unclear. They are shared across branches. In the pharmacy branch `i5` is reassigned to 0 under a condition I'd want to understand fully before naming it. A wrong name there would mislead readers more than the current one does. I'm also not restructuring the odd `length() <= 0 ? i4 : i5` test, or tidying the double `return` after the medicine branch. Both are behaviour-adjacent, and this pass is meant to be a pure rename. The existing comments already explain the intent, for example that an empty fee counts as 0 and that the stored and shown totals come from the same sum, so they stay as they are.

Edge cases matter only in that the rename must not change them. A null or empty `detailParam` still leaves the cards untouched. A non-numeric total, fee or net amount still throws `NumberFormatException` from `parseDouble`. An empty medicine list still gives a total of 0.0 and clears the adapter. I also need each new local name to be free in its scope. These branches live in separate lambdas or cases, so `detailParam`, `deliveryFee` and `medicineTotal` probably don't clash with anything, but I'll let the compiler confirm that.

Nothing outside the file should need to change. Java callers pass constructor arguments by position, so renaming the parameters doesn't affect them. Any reflection or named-argument use is unlikely here, though a quick search for constructions of ObserverDispatcher costs little.

Since this is a behaviour-preserving rename, the tests to keep or add are characterisation tests. For pharmacy detail with delivery, a total of "12000" and a fee of "3000" should show 15000 MMK, and an empty fee should show 12000. For the medicine list, net amounts "1500" and "250.5" should give a stored total of 1750.5 and matching text. For the medical record branch, an encounter type containing "OPD" should show all five cards, and a null or empty param should change nothing. A check that the constructor keeps owner, target and kind in that order guards against swapped arguments.